After the meter rejects a bad GPS fix, such as a 1 km leap in 2 s, the trip stops counting real movement that follows. A fix that looks too fast when measured against the last fix, but is plausible against the fix before it, should still add to the distance, and so should the fixes after it. Otherwise the shown and stored distance, and so the fare, come out short.

The trip test already checks that a leap of 1 km in 2 s is treated as a bad fix and that the meter stays at 0.3. What it does not check is what happens next. The code probably judges each new fix's speed against a single reference, the last fix. A genuine move then fails that check after a bad fix or a short gap, and the trip gets stuck. I want a fix that is too fast against the last fix but reasonable against the one before to be accepted. I also want the following fixes to build on it, so the route is not frozen at the old point.

The test should pin this down with real timing. Advance both the wall clock and the main looper by a few seconds, then send a fix 187 m to the side about 4 s after the last one. That fix is too fast from the last fix and fine from the one before. Then send a further fix 56 m on. The meter should read 0.5, and the submitted order's stored distance should be 0.5 as well, not 0.3. The 1 km leap must still be rejected, and the fare in this test still expects 30.